The transfer review screen no longer builds against the rest of the app. It still refers to an old view binding class, an old disclosure dialog helper and an old MFA navigation action. It also uses the wrong names for the submission callback parameters, the success-screen intent parameters and the transfer-state checks. The screen should compile and behave as it is meant to: show the from and to accounts and the amount, show the same-day ACH notice when it applies, require MFA for external transfers, open the ACH disclosure as a dialog that only OK dismisses, and open the right success screen.

Right now ReviewTransferFragment is written against names that the surrounding project no longer offers. It binds through FragmentReviewTransferBinding. It calls setText and setSuffixDescription/setSuffixNumber/setSuffixColor on the binding views, and reads isScheduled and isExternal as properties on the transfer in progress. It compares the transfer date with an unclear method t(today), and opens the ACH disclosure through DisclosureDialogs.disclosureAction. It navigates to MFA with ReviewTransferFragmentDirections.create. Sibling screens such as AddExternalAccountFragment are being moved onto createBinding and the real lifecycle names at the same time, so this fragment has to follow the same APIs or the module will not compile.

Most of the fix is renaming to what the project actually exposes. The binding becomes ReviewTransferBinding. The suffix views take Kotlin property assignment (text, suffixDescription, suffixNumber, suffixColor), which gives the same result as the setter calls. isScheduled() and isExternal() are functions, so they need parentheses. For the date check I use LocalDate.isEqual(today). That matches the existing comment: the same-day notice shows only when allowSameDayACHO is set and the transfer date is today. The MFA action is ReviewTransferFragmentDirections.toMfaPrompt(MFASettingKey.EXTERNAL_TRANSFERS), which keeps the rule that external submissions continue through the "MFAPrompt" result listener. trySubscribe's parameters are onLoading, onSuccess and onFailure, so each of the four subscribe helpers keeps its loading, success and error handling under those names. The success activities' createIntent takes the response as success for LocalTransferSuccessActivity and response for CreditCardTransferSuccessActivity. I still need to check those factory signatures, because LocalTransferSuccessActivity is changing in the same pass.

The two account when statements are a real compile issue, not only a rename. On a sealed type, a when statement that does not cover every case is rejected. The from account is handled only for Local and External, so it needs an else branch that does nothing. The to account appears to be nullable, so it needs a null branch. I add no-op branches instead of throwing, so an unexpected or missing account just leaves that row unfilled, as before. I could have matched every subtype on the from side, but the screen has nothing meaningful to show for Other or CreditCard as a source.

The disclosure is the part I need to think through. The old call asked for an "OK" button, modal, and not cancelable. The disclosure destination in use elsewhere is DisclosureNavDirections.actionGlobalDisclosurePage, which the add-external-account screen now imports too. It takes the ACH id, a null argument, the title "Disclosure", the button text "OK", an empty string, and the flags failSilently = false, agreeOnly = true and agreementRequired = false. agreeOnly probably gives the single-button behaviour the comment describes. I still need to check whether that destination actually blocks back-dismissal the way the old isCancelable = false did.

Some edge cases stay as they are. inquiry!! and transferDate!! still throw for an external destination without them. Color.parseColor still throws on an unparseable colour. The warning for Other destinations still shows only when its translation is not blank. I don't change any of those here. The "Transfer From" label inside showExternalToAccount also stays as it is. Changing it would be a behaviour change outside this task.

A test should pin down these points. The same-day notice is visible only when allowSameDayACHO is true and the date equals today, and it stays hidden for tomorrow. External transfers navigate to the MFA prompt with EXTERNAL_TRANSFERS, and non-external ones submit directly. The ACH disclosure opens with the ACH id and the "OK" button. A successful local or credit card submission passes its data to the matching success activity.